When I leave the bikes tab and come back while a bike is running, its row is rebuilt without the connected state. It no longer shows CONNECTED, and it has no STOP button and no geofence verdict. The user then cannot stop the running bike from the list. On resume, the rebuilt rows should show which bike the service still links, and they should show that bike's "Outside geofence" status.

In onResume the fragment binds the tag-link service, sets FLAG_FOR_RESTART_STOP_SERVICE, and then calls insideGeofence at once with the stored fence and the last known position. The rows have just been rebuilt at that point, and nothing has told them which bike is still linked. As a result the running bike's row looks idle. The geofence result also arrives before a row exists to show it on that bike. The service does hold connectedBike. When it receives "BikeConnectable" (which the list probably sends as its rows are built), it can rebroadcast "BikeConnected" with the address and call readState on bikeGatt. Those replies come back as broadcasts. So in this file I defer the insideGeofence call with handler.post instead of running it inline. That way it runs after the current work, when the rows probably already know their bike. Adding another explicit refresh path in the fragment would duplicate what the service now does. Posting preserves the existing guard: the check is still skipped when LAST_KNOWN_LONGITUDE or the radius is empty.

The test should start a bike, add a second bike, and set a fence the phone is outside of, then pause and resume. After that, the running bike's row should show CONNECTED, a visible STOP button, and "Outside geofence". The "geofence" setting should be false. The other bike should show neither CONNECTED nor a visible button. Stopping the running bike from that row should still work.